The tag picker on the add-video-recipe screen has no test for going back to an earlier choice under one heading. A user who picks Breakfast, then Main Course, then Breakfast again should end up with exactly one chosen tag, Breakfast. That path needs to be pinned down so it cannot quietly break.

The existing tests in AddVideoRecipeTest open AddVideoRecipeActivity under Robolectric and drive its fragments through helpers like top, click, row and withText. Breakfast and Main Course probably sit in the same row of recycler_tags, as options under one heading where only one should stay chosen. The likely failure is in the return step: reselecting a tag that was chosen and then replaced could leave a duplicate chip, an empty selection, or a stale one in linear_selected_tag. I only need a test, because the gap is coverage, not a known fault elsewhere.

I build the activity, wait on StubBackend so the tags load, and open the picker by clicking linear_tags. Then I click Breakfast, Main Course and Breakfast in turn. Before each click I look up the row holding "Main Course" again rather than caching it, because the list may rebind after a selection. The test then checks that linear_selected_tag has exactly one child and that it reads Breakfast.